On the service screen, the "by body" entry does nothing when tapped. The west, east and pinyin entries next to it all respond. Tapping "by body" should start the body-part lookup, as the health station screen is meant to, so users can browse diseases by body part.

FragmentService1 binds click listeners to rlByWest, rlByEast, rlByPinyin, ivBack and tv_back, and onClick dispatches on view id. The rl_by_body row has no listener and no case in the switch, so taps on it are ignored. The existing ByBodyNet() is the request this entry should trigger. I'm registering the listener inline with view.findViewById(R.id.rl_by_body) instead of adding another bound field, since nothing else needs a reference to that view. onClick then gets a matching case.

I need to add a break to close the preceding case. Without it, that case would fall through into the new one and fire ByBodyNet unintentionally. FragmentHealthStation needs the same case so both screens behave alike. A test should pin down that tapping rl_by_body calls ByBodyNet exactly once, and that the other entries do not trigger it.